The conference client's room entry and exit methods have misleading names. The method that joins a room is called sendInvite and takes friendlyName, userValue and numberUrl. The method that leaves the room is called getMemberCount, yet it counts nothing. Callers such as the participant presenter, the meeting manager and the call screens read as if they invite people or query a count when they actually enter or leave a conference. The names should say what the methods do, so that call sites are readable and nobody misuses them.

Today the engine's sendInvite validates the room name: it must be non-empty and at most 128 characters, otherwise it calls onJoinFailed(201). It then stores friendlyName as room.roomName, userValue as room.password and numberUrl as room.userUri, resets room.handle to INVALIDID, and sets the conference info's confUri and state 1 so the login-ok handler starts the join. getMemberCount logs "leave." and moves the room to state 3 before the handle check. Neither name fits. The parameter names hide that the second argument is a room password. The abstract declaration in ConferenceClient uses yet another set of names (group, person, tip).

I rename the abstract methods to join(roomId, roomPassword, userUri) and leave(). The implementation gets the same names, and its body uses the new parameter names. The comment in the login handler about room state 1 has to say join instead of sendInvite. Adding new methods that delegate to the old ones would leave the misleading names callable. A plain rename keeps one entry point for each action and changes no behavior: the 128-character bound, the error codes and the state transitions stay as they are.

Every caller has to switch over. That covers canJoin and leaveMeeting in ParticipantPresenter and its two "one item or none left" paths, MeetingManager.endCall, and the new-call and dialog handlers in MultiCallActivity and BoomerangCallActivity, including onCallDenied. The canJoin doc comment mentions sendInvite, so it needs updating too. Any other implementation of ConferenceClient probably needs the same rename, which I still have to check. Since the behavior is meant to stay the same, a test should pin that an empty or over-128-character room id still yields failure 201, that join stores the room id, password and URI into the room, and that leave still moves the room to state 3.